Background work still goes through the app's own coroutine helpers, such as the dispatcher provider and its launch wrapper. They hide which thread the work runs on. Each call site uses a different accessor for what is meant to be I/O work. Launches should use the standard kotlinx coroutine API directly, so the threading is explicit and consistent.

In this activity, the sync-plans work runs through lifecycleScope.launch with DispatcherProvider.io(), using the launch extension from app.bible.util.coroutine. Other call sites in the project reach the same helper through io(), dispatcher(), background() or ioDispatcher(), and some go through CoroutineLauncher.launch. A reader cannot tell from the call site which pool any of these maps to. I want every one of them to say Dispatchers.IO and use the kotlinx launch extension on the lifecycle scope. Work tied to the lifecycle still gets cancelled with it, and SyncPlansCoroutine().invoke() stays as it is.

Here that means swapping two imports and the dispatcher argument. The sibling files need the same edit. Where CoroutineLauncher wrapped the scope, the scope becomes the receiver. I should check that no leftover import from app.bible.util.coroutine stays in scope next to the kotlinx launch, because that could make the call ambiguous. I also need to confirm that each old accessor really meant an I/O pool, and dispatcher() and background() are the least clear on that. A test should pin down that the sync runs off the main thread and is cancelled when the activity is destroyed.